The rating view model still uses the old retry helper and shows raw error strings on failed rating responses. The rest of the view models have moved to the shared retry extension and to user-facing messages built from error codes. This one should match them, so that a failed rating shows the same readable message users get everywhere else.

Today RatingViewModel wraps retries through `retryWhenError` from the core rx package. When an `IntentionResponse` is not successful, it passes `u.error` straight to `showError`. The other view models are being moved to `retryOnError` from the extensions package. TripViewModel and ServiceListViewModel also now map `errorCode` to a message instead of using a raw field, through `AppUtils.getErrorMessage` or `handleErrorCode`. If this class keeps the old import, it probably stops compiling once the old helper goes away. It would also show unmapped error text that differs from other screens.

I'll change `wrapRatingRetry` to call `it.retryOnError()`, which keeps its `ObservableSource<*>` shape. In `onRatingResponse` I'll show `AppUtils.getErrorMessage(u.errorCode)`. The result still goes to `ratingResultHolder` first, and success still shows nothing. I need to confirm that `IntentionResponse` exposes `errorCode` and that `getErrorMessage` accepts its type. A test should check that a failed response shows the mapped message for its code, and that a successful one calls no error path.